When every item in a table-based options panel is disabled, the panel itself still looks and reports as enabled. A titled border's title stays in its normal colour too. The panel should count as enabled only while at least one of its items is enabled, and it should re-enable when any item does. Its title should follow the same state, so users can see that the whole section is unavailable.

Right now TablePanel builds its ValidatingPanel inside the layout step and never looks at the items' enabled property. Each item gets an ItemWrapper, which is added to the tree either directly or under a group, but nothing aggregates their state. I want one object that watches every wrapper and sets the panel's enabled flag to the OR of its sources. It should also update a TitledBorder's title colour, since a Swing border doesn't react to setEnabled. To hand the panel to that tracker at construction, the panel has to exist from the start. So I create it in the field initializer and stop recreating it in the layout code. I still need to check that nothing else depends on getting a fresh instance each time.

Sources are registered in both the flat and grouped wrapper paths. When an item is detached from its parent, it has to be unregistered too, so stale items can't keep the panel enabled. The border may be set after construction, so the tracker should read whatever border is current at the time of each change rather than capture one up front. The test needs to show four things: disabling one of two items leaves the panel enabled, disabling both disables it, re-enabling one enables it again, and the title colour differs between those states.